The best-pupils screen crashes when the server replies without a usable body, because it calls size() on a null list. It can also act on a reply that arrives after the screen has been closed. The screen should show the "cannot connect to server" error for a null body and ignore late replies.

Right now onResponse dismisses the loading dialog and then calls response.body().size() straight away. If the server returns an error status, body() is null and the activity throws a NullPointerException. The comment says onPause finishes this screen, so a reply can also land after the activity is finishing, and then it touches the dialog and views of a dead screen. onFailure has the same late-arrival issue.

I am adding an isFinishing() guard at the top of both callbacks that returns early. I am not cancelling the Call in onPause, because the guard matches what Login gets. A null body should reuse showErrorDialog with cannot_connect_to_server, the same message onFailure already uses, rather than falling into the empty-list path that reveals ly_hide_2, since the empty state means "no pupils" and not "no answer". The same null handling is going into the other list screens. Tests should cover three cases: a null body shows the error, an empty list still shows ly_hide_2, and a callback after finish() does nothing.